The category matching rule edit binding still wires its shop name and reimbursement checkbox two-way listeners through the older listener classes in the `adapters` and `inverse` packages. Other binding classes now use a shared set of listener types for this. This one should do the same, so all bindings use one set of two-way listeners that are easier to maintain.

Right now `FragmentCategoryMatchingRuleEditBindingImpl` builds `shopNameEditandroidTextAttrChanged` as a `TextAttrChangedListener` with id 25, and `reimbursementCheckBoxandroidCheckedAttrChanged` as a `CheckedAttrChangedListener` with id 26. Sibling bindings are moving onto `app.data.query.AmountTextWatcher` and `app.handlers.MultiTypeCallback`. The account book edit binding, for example, already pairs an `AmountTextWatcher` for a name field with a `MultiTypeCallback` for remark. I'll follow that pattern here: `AmountTextWatcher` for the shop name text and `MultiTypeCallback` for the checkbox. Both keep the same (binding, id) constructor shape, so ids 25 and 26 stay as they are. I'm not inventing a new listener type, because these two shared ones already exist and are used that way nearby.

I still need to check a few things. The checkbox needs a listener that a checked-change event can reach, so I have to confirm that `MultiTypeCallback` can be attached where `executeBindings` wires the checked listener. I should also make sure nothing else in this file still refers to the old classes. A test should confirm that editing the shop name updates the view model, and that toggling the reimbursement checkbox writes the expected state back, both routed through ids 25 and 26.